The record dialog, where the user types an exercise name, does not build. Its create hook, the view it binds and the close call use unclear names that match nothing on FullScreenPopupView, and the click helper it uses is not imported. The dialog should build and behave as intended: save a non-empty name and close.

RecordDialog extends FullScreenPopupView but overrides a method with an unclear name, passes an equally unclear identifier to DataBindingUtil.bind, and calls another unclear function to close itself. None of these match the popup's real API. So nothing overrides the lifecycle hook, nothing gets bound, and nothing dismisses. It also calls setClickListener without importing it. The fix is to override onCreate and call super.onCreate(), bind contentView, and call dismiss(). I also import com.selterel.hkmq.ext.setClickListener, which wraps a debounced click, rather than switching to the plain setOnClickListener. That keeps the quick double tap guard that ShopRecordDialog uses in the same way.

The order matters. binding is lateinit, so it has to be assigned in onCreate before either listener can read it. In the confirm path, confirm runs only for a non-empty name and dismiss runs after it returns. An empty name shows the toast and leaves the dialog open. ShopRecordDialog needs the same repair. A test should check three things. A non-empty name invokes confirm exactly once with that text and then dismisses. An empty name shows the toast and does not call confirm. Tapping ivClose dismisses without calling confirm.